When the passcode-lock setup dialog is dismissed with Back or by tapping outside it, the "passcodeLock" preference stays switched on even though no passcode was set. Dismissing the dialog should behave exactly like pressing Cancel: the preference reverts to off and the list refreshes.

Right now the dialog builder attaches an anonymous listener only to the negative button. That listener switches the "passcodeLock" pref back to false and calls refreshList(). A cancel caused by Back or an outside tap never calls a button listener, so the preference stays on with no passcode behind it. Duplicating the revert logic in a separate cancel listener would let the two paths drift apart. Instead I'll keep the Cancel handler in a final local, pass it to setNegativeButton, and add an OnCancelListener that calls it with BUTTON_NEGATIVE. That way both paths run the same code.

The existing test presses the negative button. A new test should tap the passcode row, call onBackPressed on the latest dialog, and idle the main looper. It should then assert that the checkbox is unchecked and that "passcodeLock" reads false in shared preferences.